The thematic coupon adapter, like the other thematic and strict-select adapters, calls QMUI through the unclear single-letter helper `d.a` to convert dp to px. It also calls image and price helpers by names that are being retired across the common utilities. This makes the code hard to read and brittle whenever the library or the shared helpers change. The adapters should use the readable QMUI display helper and the current helper names, with the rendered output unchanged.

Right now bindItem in ThematicMineCouponAdapter rounds the parent layout with `d.a(context,5)`. It loads the shop logo through `ImageLoader.loadImage` with a URL from `ImageUrlUtils.getStyledUrl` and `ImageConfig.SHOP_LOGO_STYLE`, and it formats the amount with `PriceFormatter2.formatPrice`. The single-letter `d` import says nothing about what it does, and the call sites imply it converts dp to px. The sibling adapters are being moved at the same time. They use `QMUIDisplayHelper.dp2px` in place of `d.a` and `getScreenWidth` in place of `d.d`, along with `ImageLoader.load`, `ImageUrlUtils.getImageUrl` and `PriceFormatter2.format`. I'll apply the same mapping here so the helpers read the same across every adapter. I'm keeping the change to a one-for-one rename and not reworking any logic.

This adapter keeps `ImageConfig.SHOP_LOGO_STYLE`. I still need to check that the constant exists under that name, because one sibling changes its own style constant to `GOODS_IMAGE_SPEC`. The threshold text still concatenates the raw `getMinusprice()`, and only the amount goes through the formatter. I'm leaving that as it is. The behaviour to protect is that `format` returns the same string `formatPrice` did for the same price, and that `dp2px(context,5)` gives the same radius. A small test should compare the formatted price for a few values, including a whole number and a fractional one. It should also check that the generated logo URL matches what the old URL helper produced.